The data binding classes for the preset screens, such as PresetDetailsBinding2, use parameter names that say nothing: obj, i, z, num, bool and str. Someone reading an inflate call or a setter signature cannot tell what the boolean controls or what the Integer passed to setProgress stands for, and IDE parameter hints are no help either. I want every constructor, inflate method and abstract setter in these bindings to use names that describe the argument. This should match the other binding classes being cleaned up at the same time, and it must not change any behaviour or call sites.

Right now PresetDetailsBinding2's constructor takes (Object obj, View view, int i, …) and passes obj and i straight to ViewDataBinding's constructor. The static inflate takes a boolean z that decides whether the inflated view is attached to the parent. The abstract setters take num, bool or str. None of these names tell the reader what the value means. The comment in inflate already has to explain what the boolean does, which is a sign the name should say it.

I'll rename by role only. The first constructor argument becomes bindingComponent and the int becomes localFieldCount, which is how the sibling bindings describe the value passed up as the observed-field count. The inflate flag becomes attachToParent, and each setter's parameter takes the name of its property: iconRes, isEnabled, isSelected, isFavorite, progress, subtitle and label. I'm leaving the view parameters (imageView, linearLayout, textView, textView2, textView3) alone. Their mapping to icon, container, titleText and labelText is already visible in the field assignments, and renaming them would widen the change for no real gain. The pattern is the same across PresetItemBinding, IconLabelBinding2, ProgressGroupBinding, AbstractSetItemBinding and the others, so I'm applying it to all of them. Any comment that mentions the old names, like "i4 is the observed-field count", gets updated to match.

Java parameter names are not part of a method's signature, so overrides in the concrete binding implementations and existing callers keep compiling. The setter names stay as they are. One thing to check: the setter parameter label has the same name as the public label field. That shadowing is harmless in an abstract declaration, but implementations should still assign the field explicitly. No new test is needed. The build compiling and the existing binding tests passing with unchanged behaviour is enough to confirm the rename.